The DataCache setter for the audio-chat flag is misspelled as setAudeoChatting. It sits next to a correctly spelled audioChatting field and getter, and it does not match setVideoChatting. Callers such as CallActivity have to use the typo. Rename it to setAudioChatting so the API reads consistently and is easy to find.

In CallActivity, when a call starts, the code sets the video or audio flag in DataCache depending on isVideo, then sets the general chatting flag. When the call ends, it clears them the same way. For audio it calls setAudeoChatting, which writes the audioChatting field. The behaviour is correct; only the name is wrong. I plan to rename the method in DataCache and update every call site, rather than keep a deprecated alias. The method is only a trivial setter, and an alias would leave both spellings in use.

Other files also change, so I need a project-wide search for setAudeoChatting to make sure no caller is left behind. A leftover caller would simply fail to compile, which makes any miss obvious. A test only needs to confirm that setAudioChatting(true) and setAudioChatting(false) are reflected by the audio getter.